The helpers that build the "add debit or credit card" and "add bank account (ACH)" rows, and that give instrument names and icons, no longer compile. TableCellView has renamed its icon parameters and now exposes the bottom divider as a property, not a setter. The helpers also sit loose at file level with no shared home. These helpers need to build again against the current TableCellView and be grouped under a single named holder. The payment and settings screens must keep their current rows, text, icons, ids and click handling.

Today these are top-level functions. addDebitOrCreditOption picks either the debit-or-credit text or the debit-only add text from isDebit. Both cases build a TableCellView with a credit-card marker, a right disclosure accessory and an accent tint. It sets a full bottom divider, the add_debit_card_option id and the click listener. addAchOption builds the same kind of row with the bank icon and the add_ach_instrument_option id, and sets no divider. getInstrumentTypeName throws for unknown instrument types. The calls still pass markerRes, accessoryRes and accessoryTintListRes, and still call setBottomDividerStyle. TableCellView now wants leftIcon, rightIcon and rightIconTheme, and a bottomDividerStyle property.

I'll rename the named arguments one for one and assign bottomDividerStyle directly, with the same DIVIDER_FULL value. Only the names change, so the resources and behaviour stay as they are. I'll also wrap every function in an object, InstrumentViewHelper, with a short doc comment. That gives the payment and settings code one place to look, and it fits the other settings pieces that are being grouped into objects such as AnalyticsPages. The main risk is the callers. Kotlin callers need to import or qualify through the object. Java callers that reached these through the file class will probably need InstrumentViewHelper.INSTANCE, or the functions will need @JvmStatic. I still need to check every call site. I also have to close the object's brace after the getInstrumentTypeName body.

A test should inflate both rows into a LinearLayout. It should check the id and text for isDebit true and false, the full bottom divider on the debit row, the ACH row's id, and that clicking each row fires the listener passed in. It should also check that an unknown instrument type still throws.